Across the AWT and Swing screens, font styles are passed as the bare literal 1 in calls like new Font("dialog", 1, 12). Readers have to know that 1 means bold, and it is easy to mistype or misread. I want every such font construction to name its style through the standard Font style constants, so that intent is obvious at the call site. Rendering must stay exactly as it is today.

BViewPortPanel builds four components with new Font("dialog", 1, 12). They are aoIdTF, errorLabel, stockLabel and volumeTF, and each call sits in a lazy-init block with a try. The style argument is a raw int. In java.awt.Font, PLAIN is 0, BOLD is 1 and ITALIC is 2, so 1 means bold. That mapping is only knowable from memory or by looking it up. The same pattern appears in many other panels and screens with sizes 12 and 14, and the rest of the project probably has more. Some of those panels import Font and some use fully qualified java.awt.Font. In this file Font is used unqualified, so I can write Font.BOLD directly. In the files that qualify the class, I keep the qualification and write java.awt.Font.BOLD, so no import changes are needed.

I only replace the literal. I don't introduce shared font constants or a helper factory. That would be a larger refactor and would touch layout code I don't want to disturb. I swap only the value 1, because mapping any other literal would need checking against the other constants; a combined value like 3 would need BOLD | ITALIC. The family names, sizes, bounds and all other calls stay as they are. Because Font.BOLD equals 1, nothing changes at runtime and no behavioural test is needed. Compiling cleanly and visually checking one screen is enough. A grep for Font(..., 1, afterwards will check whether any are left.